Asset access is inconsistent across the game. Different classes import Assets from different packages and reach textures, regions and font labels through several accessor styles, such as textures(), fonts(), images(), get() and manager(). The aim is one Assets class in one package with one way to ask it for an image, a region or a label, so callers stop drifting apart.

In PhraseController, spawnPhrase imports Assets from com.elrarix.core and builds each image with Assets.instance.textures().a(texturePath, bm.none). The phrase label further down is built with Assets.instance.fonts().a(FontSize.FONT_72.name(), phrase.value + "", Colors.BROWN). The rest of the project is moving to com.elrarix.assets.Assets, called directly through instance with image(...), region(...) and label(...). I don't want this class to be the one left on the old sub-accessors. I could keep textures() and fonts() as thin delegates, but that keeps two spellings alive, and that drift is the problem I'm fixing.

The change itself is mechanical. I switch the import, call image(texturePath, bm.none) in place of textures().a, and call label(...) with the same arguments in place of fonts().a. The return types stay com.badlogic.gdx.h.a.b.b and com.badlogic.gdx.h.a.b.c. I still need to confirm that the new methods accept these exact argument lists and return those types, and that no caller of the old com.elrarix.core.Assets is left. A check should show that phrase images and labels still appear with their alpha set to 0 before they fade in.